The image preview activity imports its shared helpers (Strings, ThreadPool, SizeFormatter, BaseActivity, ScreenUtils, StatusBarHelper, DimensionUtils) from package paths that no longer match where these classes are used across the rest of the app. Other screens are moving to one consistent set of locations. This screen needs to follow, so the module builds and every activity resolves the same helper classes.

Right now this activity pulls Strings and ThreadPool from common.core.app. It takes SizeFormatter from common.core.app.utils, BaseActivity from common.core.base.ui.activity, ScreenUtils from common.core.ui.screen, StatusBarHelper from common.core.ui.statusbar and DimensionUtils from common.ext.android.view.dimen. The other activities are switching to a single set of locations: lib.text.codec.Strings, app.core.common.ThreadPool, app.util.SizeFormatter, f.n.h.b.a.BaseActivity, app.core.ui.screen.ScreenUtils, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. This file has to match them, or it will reference classes that probably no longer exist at the old paths. The names f.n.h.b.a and f.j.b.j.a are unclear, but they are what the other files use, so I use them too.

I only repoint the import paths. I leave the class names and the code that uses them alone, so nothing in the body should need to change. GridItemAnimator still comes from common.core.app.utils. The other files keep some old-package imports as well, such as ItemAnimator and FileSizeFormatter, so I leave GridItemAnimator in place and check later that it still resolves. The real test is a compile. After that, a quick check that the preview screen still opens, lays out its grid and shows formatted sizes.